Login has two problems. The socket and login timeouts passed to the authentication database connection seem to be ignored, so a stalled server can hang the login indefinitely. And when the credential query returns no rows, login still continues into the credential decryption step. A login with no matching row should fail straight away.

The connection properties put `socketTimeout` and `loginTimeout` in as integers. `Properties.getProperty` returns null for values that are not strings, and JDBC drivers normally read their settings through it. So the driver probably never sees these timeouts. Storing them as the strings "60" and "30" is the smallest fix. I also considered moving the timeouts into the connection string, but that would change a format that lives elsewhere.

In the query section, the loop fills `Singleton.CredentialProto` from each row, and the code always stores the password hash and username afterwards. When there are no rows, it still calls `Security.CredentialDecrypt` on whatever the singleton already holds, possibly values left from an earlier login, and the comment says the decrypts then decide the result. `isSuccessful` is probably set inside the loop, so I check it right after the two stores and return `LOGINSTATUS_UNSUCCESSFUL` if it is false. I keep the stores before the check because other code may read them even after a failed attempt. I also update the comment. A test should show that a user with no matching row gets `LOGINSTATUS_UNSUCCESSFUL` without any decryption running, and that a connection built this way carries both timeout values.